The right-click recharge procedure that moves energy from the clicked block to the block on its north side (z − 1) is noisy. Every capability lambda casts its argument to IEnergyStorage even though the energy capability already gives that type. Its helper methods also name their local block entity `entity`, while sibling procedures use a different convention. We are removing redundant casts across the procedures. This one should read like the others and carry no unused imports, so it is easier to review and keep consistent. Its behaviour must stay exactly the same.

The procedure works in three steps. It first asks whether the block at z − 1 can receive energy through its SOUTH face. If so, it simulates extracting 1 unit from the block at the clicked position with a null side. It then simulates how much of that amount the neighbour would accept through SOUTH. Finally it performs the real extract and the real receive with the resulting amount. Each query lives in an anonymous `new Object()` helper that looks up the block entity with `m_7702_`, calls `getCapability(CapabilityEnergy.ENERGY, …)`, and writes into an AtomicBoolean or AtomicInteger inside `ifPresent`.

Every lambda casts its parameter, as in `((IEnergyStorage) cap).canReceive()` or `((IEnergyStorage) capability).extractEnergy(...)`. `CapabilityEnergy.ENERGY` is probably declared with IEnergyStorage as its type argument, so the optional returned by `getCapability` already hands the lambda an IEnergyStorage and the cast adds nothing. I still need to check that declaration, because if it were a raw type the cast would be load-bearing. The sibling procedures already write lambdas typed explicitly as `(IEnergyStorage storage) -> storage.extractEnergy(...)` with no cast on the call, which supports the inference. Once the casts go, the `IEnergyStorage` import in this file has no remaining use and should be dropped so nothing unused is left behind.

The helpers also name their local block entity `entity`. That name is easy to confuse with the `entity` parameter that many of our procedures take for the acting player or mob. The other energy procedures use `_ent` for this local, so I'll rename it to match. This is purely local to each helper method and cannot change behaviour.

I considered a broader tidy-up, such as adopting the explicitly typed lambda parameter the sibling files use, or collapsing the anonymous helpers into private static methods. The task, though, is a consistent removal of redundant casts, matching what is being done elsewhere: `(int) 1` becomes `1` and needless `(float)` wrappers are dropped. Restructuring this file would widen the review for no functional gain. So I'll keep the anonymous-object shape, the AtomicBoolean/AtomicInteger plumbing, and the separate `_bkExt`/`_bkRcv` block for the real transfer. I'll also keep the `(int) energieCharge` conversions and the `(int)` coordinate casts in the BlockPos constructors. Those convert doubles and are not redundant.

Several details have to stay exactly as they are. The side arguments are asymmetric: the source is queried with a null direction and the receiver with `Direction.SOUTH`. The receiver position is still `(int) (z - 1)`. The simulated extract still asks for 1 unit. The real extract and receive still use the same `_amount` taken from `energieCharge` after the receive simulation. The null checks on the block entity remain, so a missing block entity at either position still means the query returns false or 0, or the transfer is simply skipped on that side.

The main check is that the file compiles without the import and the casts. That compile is what confirms the capability's type parameter, since a raw type would make it fail. A test should pin down that behaviour is unchanged. Right-clicking with a charged source and an accepting neighbour at z − 1 should move exactly the simulated amount, with the source losing what the receiver gains. A neighbour that cannot receive should leave both storages untouched. An empty or non-capable block at either position should cause no transfer and no exception.